The feedback and rate prompt listeners, and several other screens, lean on small project-local helper packages for null checks, the "no matching branch" error and preference access. They also build the rate dialog by writing to unclear one-letter fields on the AlertDialog builder. This makes the code hard to read and ties it to helpers that duplicate what Kotlin and AndroidX already provide. I want these screens to use the standard Kotlin and AndroidX calls and the builder's normal public methods. What users see and what gets stored or logged must not change.

When "yes" is tapped on the like prompt, this listener runs in a fixed order. It checks that the activity is not null. If analytics is enabled, it logs "R_Like_Yes_" with a "P" suffix when either purchase flag is set. It then writes three preferences with separate apply() calls: needRateKey false, likeFeedbackKey 1, and dateLastRateKey taken from a fresh MainActivity.startDate. Next it inflates dialog_feedback into a rate dialog, sets the title and button texts, and wires the buttons to RatePromptListener and FeedbackPromptListener with action 2. The other two branches log "R_Feedback_Yes_" and "R_Rate_No_" in the same way.

Every null check, throw and preference read in these branches goes through ArgChecksKt, NoMatchingBranchException and PrefsHelper. The builder is driven through custom_rate.a.n, custom_rate.a.d and custom_rate.c(), and it is unclear what those names mean unless you already know. The plan is to call the standard pieces directly. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the checks. kotlin.NoWhenBranchMatchedException replaces the branch error. PreferenceManager.getDefaultSharedPreferences replaces PrefsHelper. On the builder, setView, setTitle("") and show() replace the field writes. From how the result is used, a.n is probably the custom view, a.d the title, and c() the call that creates and shows the dialog. The findViewById calls that follow only work on a created dialog, and that is consistent with show().

I am choosing the direct standard calls instead of keeping the local helpers as thin wrappers over them. A second layer would keep the confusing names and add nothing. The one real risk is the preference swap. If PrefsHelper.getPreferences reads a file other than the default shared preferences, switching silently orphans the stored needRateKey, likeFeedbackKey and dateLastRateKey values. I need to confirm that it resolves to the default file before changing any caller. The same check applies to the preference calls in RatePromptListener and AboutDialogListener.

Some behaviour has to stay exactly as it is. A null firebaseAnalytics must still throw before the dismiss or any preference write, so the early exit before logging is unchanged. The likePaid and paid values only ever hold 0 or 1, so the branch throw stays unreachable. The exception type changes, but nothing catches it. toUpperCase() still uses the default locale, and I am not touching that here. The three apply() calls stay separate, and startDate is still assigned before its time is stored, so both hold the same instant.

Other code has to move with this. MainActivity's styleDialog becomes applyFeedbackColors, so that method and every caller must be renamed together. RatePromptListener, AboutDialogListener and ColorPageActivity get the same treatment. For ColorPageActivity that means extending AppCompatActivity and loading palettes from CardRepository.loadPalettes(). After that I need to search for remaining users of the checks, errors and preferences packages before removing them.

A test should click the yes button with analytics off and assert the stored values: needRateKey false, likeFeedbackKey 1, and dateLastRateKey equal to MainActivity.startDate's time, all read back through the default shared preferences. It should also check that the rate dialog is showing, with the rate_DialogTitle2 title and upper-cased button labels, and that the two buttons carry the expected listeners. A second case with analytics on and a null analytics field should assert the throw and that no preference was written.